The helper in the Priladex tests that creates a manual deposit or credit note always uses the remittance date 2026/12/14. A new test for bank reconciliation needs a deposit dated inside a specific closed month, and it should reuse the existing helper instead of repeating the UI steps. The helper should accept the date from the caller. The two existing tests should keep their current behaviour.

Today `nueva(menu, referencia)` opens the given menu and presses `menuNuevoManual` in the Priladex administrator. It picks the first bank account, then fills `fechaRemesa` with the fixed "2026/12/14", the reference and the concept "VENTAS DEL DIA", and clicks Agregar. It then returns the saved row as a ResultSet. The reconciliation test I'm writing creates a deposit, marks `aco_periodos` for 2026/01 as 'B', and reconciles that month. It then checks that the deposit is linked and cashed. A December deposit would not fall into a January reconciliation, so the date has to be chosen by the caller.

I'll add a `fecha` parameter and pass it straight to `Ui.fecha`. An overload that keeps the old two-argument form is possible, but there are only two callers. Passing "2026/12/14" explicitly in both keeps the date visible where each test is defined. Both existing tests should still save the same date, and their assertions stay as they are: amount 300.25, type 2, state "A" for deposits, and type 4 for credit notes. The method must stay static and package-visible so the reconciliation test can call `PriladexTest.nueva` with "2026/01/15". That test should pin down that the deposit appears in the January reconciliation and ends up with `cobrado` set to "Si".